In the menu screen's continue card, the code copies `watchProgress` into a local alias, `actualWatchProgress`, before reading it. The alias adds nothing and makes a reader wonder whether the two values differ. The card should read the progress value directly and behave exactly as it does now.

Inside the `Row` of `MenuScreen`, `actualWatchProgress` is bound to `watchProgress` and then used for the 5_000 ms threshold check and for the card label. The label is built from `episodeCompactLabel` on season and episode, followed by `formatTime` on `positionMs`. Because the alias is a plain `val` copy with no transformation, it hides nothing and clarifies nothing. I read `watchProgress` directly in both places and keep the `> 5_000` comparison and the comment about showing the card only after more than 5 seconds.

One thing I still need to look at is whether `watchProgress` is a delegated state or a property with a custom getter, because then each read could re-fetch the value. Within one composition pass that is probably harmless, but I will confirm it. I am making the same cleanup of `nativeEvent` in `shouldHandleEpisodeNavigation`. Behaviour stays identical, so no new test is needed, though an existing check on the card's visibility threshold would still be worth keeping.